The services convert GraphQL fragments into app models through unclear helpers on MediaSessionCompat, such as l1, r1, t1, v1, F and G. Readers cannot tell what each call produces. The mapping should go through clearly named conversions in the app's own api and models packages, with behaviour unchanged.

In CreateVisitService, createVisit's result is first mapped to it.fragments.activeVisitFragment and then converted by MediaSessionCompat.l1(it). The same opaque l1 call builds ActiveVisit in GetActiveVisitService and AccessOverviewService. Nothing in the name says it turns an activeVisitFragment into an ActiveVisit, and it lives on an Android media class that has nothing to do with visits. The plan is to route every such call site through a top-level toActiveVisit in de.welderex.app.data.api, imported explicitly. Sibling helpers follow the same pattern: toPastVisit, toTimeTables, toProfile, and emptyProfile and emptyPaymentMethod in the models package.

I keep the surrounding MediaSessionCompat.N and A0 wrappers for now. Here only the fragment-to-model step changes. The conversion probably still returns a Result, because N flat-maps over it, so the new function has to keep the same Result<Error, ActiveVisit> contract as l1. A test should confirm that a valid activeVisitFragment yields the same ActiveVisit as before and that conversion errors still surface as Result.Error.